The loading indicator stays up after the server answers a request, so the client looks stuck. Message 836, which carries role info, is ignored, and a received list never appears on the slot screen. Each reply should end the wait and display its data.

In the command switch, case 5 reads `subCode` but never clears the loading state. That is why the spinner outlives the request it was waiting on. The fix is to call `GameState.hideLoading()` right after reading `subCode`, because that is the point where the wait is over. There is no `case 836` at all, so those packets fall through and the role info is lost. I will add a case for it that hands the body to a dedicated reader. This follows the style of the neighbouring cases and keeps the switch short. I still need to check that the reader consumes exactly the packet's payload.

The list handler sets `GameState.currentScreen` and hides loading, but nothing tells `SlotScreen` to redraw. I will set `SlotScreen.pendingAction` to 1 and call `SlotScreen.onAction()` there. Value 1 probably selects the display-list path, though I need to confirm that. I prefer this to polling from the screen, because the data is ready exactly at that point. In `ItemGridScreen`, opening screen 61 should also trigger `SlotScreen.onAction()`. Tests should check three things: loading is cleared on command 5, command 836 is routed to the new reader, and an arriving list leaves `pendingAction` at 1 after the screen has been refreshed.